The stock-on-hand refine screen and the per-product stock ledger screen lack the app's standard toolbar. They show no "Stock on hand" title, and the ledger's Export action does not appear where it does on other screens. Both screens should show that title in the shared toolbar, and Export there should behave as elsewhere: it offers the upgrade to users who have not paid and asks paying users for a file name.

Today RefineStockOnHandActivity and ProductStockOnHandActivity inflate their bindings and call setContentView, but never run the toolbar setup that other screens go through. The ledger's Export has only been tested through shadowOf(ledger).clickMenuItem, which fires the activity's options-menu callback directly. That passes whether or not a toolbar exists or shows the item, so it proves nothing about what the user sees. The fix I want is one call to ActivityNavigator.setupToolbar(this, null) in each onCreate, right after setContentView, rather than wiring a toolbar by hand in each activity. The null argument probably makes the helper take the title from the activity label. I still need to confirm that both activities resolve to tile_stock_on_hand, and that it inflates the menu holding actionExport.

The test in ReportsTest should pin three things. First, the refine screen's R.id.toolbar title equals tile_stock_on_hand. Second, the ledger's toolbar has that same title. Third, Export is triggered through toolbar.getMenu().performIdentifierAction, not the shadow shortcut. I'll check both purchase states. Unpaid, the latest dialog must be a showing AlertDialog, the upgrade offer. Paid, the existing file-name dialog must appear, and the current flow continues from there: it fills edt_xlsfile_name and clicks btn_save_xlsfile. Setting each state explicitly before acting keeps the test independent of whatever state earlier steps left behind.